On the sign-in screen's list of days, cells sometimes show the wrong look after scrolling. A day that hasn't been reached yet can appear with another cell's background, icon or label colour, such as a claimed or current day's styling. An unclaimed day can also keep a leftover icon. Every cell should always look right for its own state, the same as a freshly shown cell, no matter how far or how often the user scrolls. The screen should reliably show which days are claimed, which are current, and which are still ahead.

In `onBindViewHolder`, the branch for `position > CONTINUE_DAY` sets only the coin text on `check1` and the day label on `checkText1`. The other branches change more of the view. The not-yet-claimed branch sets a yellow text colour and the `checkbg_1` background. The claimed branch, which shows "已领取", probably also swaps in a background or compound drawable. RecyclerView reuses holders, so a future-day cell bound into a holder that last showed a claimed or current day keeps that old background, drawables and text colour. The unclaimed branch has the same problem with compound drawables, because it never clears them.

I don't want to hardcode the future-day styling with specific resource IDs, because that copies what the item layout already declares and would drift if the XML changes. Instead, the ViewHolder constructor captures the inflated defaults right after `ButterKnife.bind`: `check1`'s background, its four compound drawables, and `checkText1`'s ColorStateList. Binding then puts those back. `getCompoundDrawables` returns drawables whose bounds are already set, so handing them back to `setCompoundDrawables` (not the intrinsic-bounds variant) is correct. I'm using `setBackgroundDrawable` rather than `setBackground` in case the min SDK is below 16; I still need to check that. Storing a ColorStateList, not a single int, keeps any state-based colours.

The unclaimed branch only needs the drawables reset, since it already sets its own background and colour. A test should scroll far enough to recycle claimed and current cells into future-day positions, and the reverse. It should confirm every future-day cell matches a freshly inflated one in background, icon and label colour, and that unclaimed cells show no leftover icon.